The extra-picture overlay in the live view still reaches the second container with the old accessors, getContentView() and show(). The other dual-mode controllers have moved to a different container API. Update the picture controller to match, so it keeps compiling and adds and removes its photo view the same way.

ExtraPictureController starts by creating an AddTouchImageView and adding it to liveDisplayView.getSecondContainer().getContentView(). It then switches to dual mode, deactivates the first container and calls show() on the second. On stop it removes photoView from getContentView() and returns to normal mode. LivePlayerController and ExtraVideoPresenter are being moved to getContainer() and showLayout() on the second container. ExtraVideoPresenter was on a third name, getContainerView(), so the container class's accessors are probably being consolidated. If this controller is left on the old names, it probably stops compiling, or at least drifts from its siblings.

I'll rename the accessors in both places: the add path with its show call, and the remove path. The add and remove must go through the same accessor, or removeView will target a different group and leave photoView attached. Nothing else needs to change. I should still check that getContainer() returns the same group getContentView() did, so layout and touch handling stay as they were. A test should confirm that photoView is in the second container while the picture runs and is gone after stop.